The drag listener contract now reports a drag as the pointer's previous and new positions rather than a position plus a step. The personal screen's drawer still follows the old contract, so it no longer fits it. Dragging the drawer must keep opening and closing it exactly as before.

Today `DrawerDragListener.onDrag(GestureHandler, View, PointF, PointF)` overrides the listener's drag callback. It gets the current point and the step since the last event, and uses them to decide when a drag towards the other state starts moving the drawer. The new callback, `onPointerDrag`, hands over a `DragController` plus the `from` and `to` points. So the drawer has to work out the step itself.

I won't rewrite the drawer logic around from/to. I'll keep `onDrag` as a plain method, drop its `@Override`, and have `onPointerDrag` forward to it: `to` as the position and a fresh `PointF(to.x - from.x, to.y - from.y)` as the step. The sign must stay "new minus old" so the direction checks don't flip. Allocating a new point also leaves the detector's points untouched. The controller goes into the `GestureHandler` parameter, which compiles only if it is one. Other implementors of `DragListener` probably need the same bridge and still need a look. A test should pin down that moving from (10,0) to (30,0) gives `onDrag` the position (30,0) and the step (20,0), and that a drag towards the other state still starts the drawer moving.